The gift card binding reads fields on RedemptionBrandDetailsEntity directly: brandId, brandName, brandValue and brandImage. Those fields are now reached only through property getters, so the binding no longer compiles. Update it so brand selection and display keep working as they do today.

In GitCardBinding the click handler passes details.brandId to navigator.onBrandSelected. The bind pass copies brandName, brandValue and brandImage from itemEntity into local variables for the text and the image. RedemptionBrandDetailsEntity probably now exposes these as Kotlin properties, whose backing fields are private to Java callers. That would explain the compile break. I switch each read to getBrandId(), getBrandName(), getBrandValue() and getBrandImage(). I don't make the fields public again, because the other bindings that change with this one move most of their model reads to getters too, so getters keep this file in line with them.

The null checks on navigator, brandItem and details stay exactly as they are. A null entity still leaves the text and image unset. A test should check that clicking passes the same brand id to onBrandSelected and that the bound name, value and image URL match the entity.